The synchronization client and server each have a private helper that reads and deserializes the next object from the peer, but the names carry stray numeric suffixes: receiveObject2 on the client and receiveObject3 on the server. These suffixes mean nothing and imply other versions exist. That misleads anyone reading the protocol code and makes the two sides harder to compare. The helpers should share one plain, matching name on both sides, with every call site using it and no change to how synchronization behaves.

Today SynchronizationClient does all its reads from the server through a private method called receiveObject2. Judging from its opening, it sets up a success flag, a result holder and a retry counter, and then returns the deserialized object. Every exchange in the class goes send-then-receive through this one method: location stores, synchronization object lists, identity stores, picture and map metadata, file lists, file stores during sendFiles, and track stores in sendTracks and getTracks. On the server side, SyncServer has the counterpart receiveObject3, documented as returning the deserialized object, with its own repeat flag and error counter.

Nothing is broken in behaviour. The problem is the naming. A "2" and a "3" suggest earlier or alternative receive methods, so a reader goes looking for a receiveObject or receiveObject1 that may no longer be there. The naming also hides that the two classes mirror each other. Since these methods are the core of a request/response protocol, matching names on both ends make it easier to follow the conversation from one side to the other.

The fix is a pure rename. On the client, receiveObject2 becomes receiveObject, and each call site moves to the new name, including calls that discard the result as acknowledgements, such as after sending a PictureInfo or MapInfo and after each SynchronizationFileSore send. On the server, receiveObject3 becomes receiveObject the same way, including the two acknowledgement reads in the file-sending loops. I am not merging the two bodies into a shared utility. Their retry logic differs in form, and they live in separate classes with separate streams, so unifying them would be a behavioural change that this task does not need.

The main risk is a name clash. Before renaming, I need to check that neither class already declares a receiveObject method, whether leftover, commented out or with a different signature. If one exists, the rename either fails to compile or, worse, resolves to the wrong overload. Because both methods are private, no code outside their own class can call them. Reflection or string-based lookups are unlikely, but I should grep for the old names across the project to confirm nothing refers to them as text, for example in logging.

Every call site must be updated in the same change, or compilation breaks. That includes the casts in methods such as the identity sync, where the result is cast to IdentityStore, and the file-list handling, where it is cast to SynchronizationFileList. The casts themselves stay as they are. The order of sends and receives must stay exactly the same, because the client and server depend on strict alternation.

For testing, nothing new needs pinning beyond what existing synchronization tests probably cover. The project should compile, and a full client–server sync round should still succeed. That round should exercise identities, pictures and maps with file transfer in both directions, and tracks being sent and fetched. If any integration test stubs the streams and counts reads, it should see the same number of reads in the same order as before.